The account test suite only checks finding an account and resetting its password. Leaving the service has no coverage, even though it is the most destructive account action. Before withdrawing, the caution screen must show the user's correct remaining coupons, platform points, pass money and received gift value. Withdrawing must delete the account on the server and clear the user stored on the device. If the server call fails, the screen must report the failure and keep the signed-in user. These rules should be pinned down against the same fake backend the other account tests use.

The test class runs under Robolectric with a plain Application and talks to a fake backend. Its tests sign in through `backend.signIn`, build real repositories on top of `backend.service()`, and read one-shot UI events with the `after` helper. Today it covers only `PasswordSearchViewModel`. The withdrawal caution screen, `WithdrawalCautionCheckViewModel`, is not exercised. Its two jobs are summing what the user would lose and actually leaving, and a regression in either would go unnoticed.

I will keep the file's approach: real implementations over the fake backend, not mocks. Building the view model is the hard part because its graph is wide. It needs `UserUseCase` and the three clear use cases (`ClearDataStoreUseCase`, `ClearUserInfoUseCase`, `ClearUserRoomDataUseCase`). It also needs the gift card and mileage market repositories and the use cases for the store-100 target, issued coupon count, pass money point and pass money amount. Each of those pulls in repositories such as `StoreRepositoryImpl`, `GiftServiceRepositoryImpl`, `PassMoneyRepositoryImpl`, `CoffeeGiftEventRepositoryImpl`, `EventRepositoryImpl` and `RewardRepositoryImpl`. Those in turn need data sources, DataStores created from the context, and Room databases. I will use in-memory Room builders for every database so nothing persists between tests. I will put all of this in one private `withdrawal()` factory so each test gets a fresh graph.

The first test signs in as kim and calls `checkUserAllGoods`. It then compares the coupon count, point amount, pass money amount and gift product amount as one list. According to the seed, that should be three coupons, 1,500 points and 30,000 pass money. The gift amount should be 20,000: a 10,000 event gift plus a 10,000 gift from park. Keeping the gift total as a single expected figure checks that both sources are added, not just one. These values arrive asynchronously on separate LiveData or flows. So I will poll with short delays inside a `withTimeoutOrNull` of 20 seconds, then assert once more so a timeout reports the actual values rather than hanging.

The second test covers both outcomes of `withdrawalAccount`. Signed in as lee, the event must be `WithdrawalCautionCheckUiEvent.Success`. Afterwards `SharedPrefModule.userInfo.identifier` must be null or empty, and signing in again as lee must fail, which shows the account is gone on the server and not just forgotten locally. Then I sign in as kim and call `backend.stop()` so the request cannot succeed. The event must be `Failure(null)`, and the stored identifier must still be "user-kim". That is the important edge case: local data must not be wiped when the server refused or never answered. The failure runs on a newly built view model so no state from the successful run carries over.

Several constructors take repeated `backend.service()` arguments. I am relying on the fake to return the right service type for each parameter, which is how the existing password tests already build `UserRepositoryImpl`. `FirebaseUserPropertyManager` is constructed directly. I still need to check that it tolerates a Robolectric environment without Firebase initialised.

No production code changes. The file gains imports for all the new data, datastore, domain and withdrawal types, plus `assertTrue`. I will also widen the class doc comment so it says the suite now covers leaving the service as well as password search.